A reminder trigger should read and write its relative duration through the same stored value that the trigger property keeps when it parses its text. Today the reminder goes through a separate duration accessor, so the two can drift apart. Relative alarms should round-trip reliably.

Today the ReminderTrigger constructor checks trigger.getTriggerDuration() for null. If it is set, it wraps it in a ReminderDuration and sets related to 0. Otherwise it falls to the else branch. On the way back it calls setTriggerDuration with duration.toInternalDuration(), and related 0 maps to TriggerRelatedValue.NONE. TriggerProperties, though, keeps its parsed value in the parsed field, exposed by getParsed and setParsed. setParsed also calls super.applyOptions(null), and the FormatException fallback in the property's value handling also stores into parsed. That field is changing type from DurationValue to TextValue4. Using getParsed and setParsed directly makes that field the single source of truth. A second accessor layered on top would only duplicate it.

ReminderDuration's constructor and toInternalDuration must agree with the new parsed type. That still needs a look. So does any other caller of the old accessors. A test should round-trip a relative trigger and confirm the duration and NONE relation survive. It should also confirm that a trigger with no parsed value still takes the else branch.